In the channel (频道) tab, articles with three pictures (showType "02"), such as "矶钓选点要领", do not display properly. The three-picture layout's title, images, time, likes, comments and type label stay empty, or the list fails when it reaches such a row. The teaching tab (教学) has the same problem with "台钓找底技巧". Three-picture articles in both tabs should render their title, three images and metadata like the other styles do.

In ChannelAdapter.getView, the block that inflates a new row finds only the containers ll_three and ll_three2 for the three-picture style. Then it stores the holder with setTag. The Holder's text and image fields for that style are never looked up: tv_name_three, iv_one, iv_two, iv_three, tv_hot_time_three, tv_hot_zan_three, tv_hot_comment_three, tv_hot_type_three and their "2" variants. When the bind code later sets text or loads images into them, they are probably still null. That would explain the missing content or a crash on showType "02" rows.

The fix is to look up each of those views with findViewById inside the same new-row branch, next to the ll_three lookups, before setTag. Rows reused through getTag then carry the references too. Looking views up during binding would repeat work on every scroll and defeat the holder pattern, so I am not doing that.

TeachAdapter has the same gap and needs the same lookups. Two things still need a look: that the row layout actually defines every one of these ids, and that the Holder declares them with matching types. The test should switch through the tabs and open the channel and teach lists. It should pin down that "矶钓选点要领" and "台钓找底技巧", which are three-picture articles, appear in their lists without a crash.